Several form and paging checks in the app are written in roundabout ways that hide their meaning. Examples are a length check that tests both "greater than 10" and "less than 10", and boolean results compared against false. Simplify them so reviewers can read the intent at a glance, with no change in behaviour.

In the enquiry form's validation, the mobile number is rejected with invalidMobile when `mobile.length() > 10 || mobile.length() < 10`. That is simply "length is not 10", so I'm writing it as `!= 10`. The email check compares `isValidEmail(email) == false`, and the response handler tests `enquiryResponse.isError() == false`. Both read better with a plain negation. The null check on enquiryResponse stays first in the conjunction, so the short-circuit still protects the isError call. The order of the else-if chain and every error string stay the same, so which message appears for which input does not change.

The same length idiom appears in SupportActivity1 and, inverted as `<= 10 && >= 10`, in MyAccountActivity. I'll fix those in the same pass. Because the behaviour is unchanged, a test should check that mobile numbers of length 9, 10 and 11 give the same errors as before. It should also check that an error response keeps the form open and a successful one finishes the activity.